The home screen's chat button cannot tell whether to open the customer's chat room directly, and callers have no way to ask for that room's status. Both answers should come from the stored active room, so the home screen routes the customer correctly.

The repository already treats the stored active chat room id as the summary of the history. `isAllRoomResolved` returns true when that id is at most 0, because the history keeps the first unresolved room as the active one. `isLoggedIn` only checks that the id is not -1. The service interface now declares a redirect query and a status query, so I need to implement both here. I am deriving them from the same preference rather than fetching the history again. Redirecting is the exact negation of `isAllRoomResolved`, which is a positive id. The status is 1 (served) while a room is kept and 2 (resolved) otherwise.

The interface documents 0 as "waiting". The stored id cannot tell a waiting room from a served one, so this implementation never returns 0. Callers should probably treat 0 and 1 the same, since the interface calls both open. There is also an edge case. With an id of 0, `isLoggedIn` is true, yet redirect is false and the status is 2. Any other implementers of the interface still need a look.

Tests should pin down three cases. A positive id gives redirect true and status 1. Ids of 0 and -1 each give redirect false and status 2.